When the merge endpoint returns a type string that matches no MergeTypeEnum constant, creating a merge crashes with an IllegalArgumentException. Unrecognised types should instead follow the same unknown-merge-type path that other unhandled types already take, so new server values don't break the flow.

Today IxneVoUseCase resolves mergeResponse.type with MergeTypeEnum.valueOf, which throws IllegalArgumentException for any string that isn't a declared constant. The existing comment says as much: only defined constants other than the handled ones reach UnknownMergeType, and an unrecognised string escapes as an exception. I want a lookup that yields null on no match, so I search MergeTypeEnum.values() with firstOrNull on an exact name match. The when then receives a nullable value, and the branch that produces UnknownMergeType probably needs to cover null. I'll check that it is an else branch rather than a list of constants. A try/catch around valueOf would also work, but the lookup states the intent more directly.

MergeFlowController does the same valueOf dispatch on response.type. It needs the same lookup so that unknown types invoke no callback instead of throwing. Matching stays case-sensitive, as it is now. Tests should feed a type string that isn't a constant and assert UnknownMergeType, plus no callback in the controller. They should also confirm that EMAIL still maps to EmailCollision.